The service reservation screen types its collapsing app bar with a binding class (AppBarBinding3) separate from the one the notification details screen uses for the same custom_collapsing_toolbar layout. One toolbar binding type should serve both screens, so the header bar is handled consistently and maintained in one place.

ServiceReservationBinding currently declares its appBar field, constructor parameter and getAppBarLayout() return as AppBarBinding3. ServiceReservationBindingImpl casts bindings[2] to that type. The concrete toolbar binding, CustomCollapsingToolbarBinding2, extends AppBarBinding3, while CustomCollapsingToolbarBinding, the notification details' base for the same layout, is a separate abstract class. So one layout has two parallel binding hierarchies. I want CustomCollapsingToolbarBinding to be the single abstract type. It then has to expose what the reservation screens use: an appBar field aliasing appBarLayout, plus drawerToggleListener, navigateUpListener and image, next to the notification screen's collapsed, expanded, navigationClickListener and imagePath. The concrete class becomes CustomCollapsingToolbarBindingImpl.

In this file the only change is the type: appBar, the constructor parameter and getAppBarLayout() all become CustomCollapsingToolbarBinding. Several places need a matching update. The Impl cast changes, and DataBinderMapperImpl must construct the renamed concrete class for the "layout/custom_collapsing_toolbar_0" tag. Callers of getAppBarLayout() probably need a look as well. A test should inflate the reservation layout and check that appBar is a CustomCollapsingToolbarBindingImpl whose setters take effect.